Compose lambda bodies across the app each turn their untyped composer argument into a usable composer with a bare cast to Composer. Every one of them should get its composer through one common conversion, so the composer they work with comes from a single place.

In ItemComposable, the LazyItemScope and AnimatedVisibilityScope branches take the composer from the second invoke argument (o1) and cast it to Composer. Later code calls methods such as D, s, y, N and f on it. The other lambdas (BadgeScaffold, ConsentScreenLambda, PullRefreshContent, StoreItemListContent and more) repeat the same cast. The composer's slot differs between them: first, second or third argument. I want each lambda to obtain its composer through one conversion point, the static androidx.compose.runtime.a_2.of. The name a_2 is unclear, but it is the type these lambdas will hold their composer in.

A per-site cast to a_2 would also compile, but it spreads the assumption across every lambda. A single factory keeps the conversion in one spot, so any later change to how the composer is obtained happens there. I keep the $changed handling and the skip checks exactly as they are.

Because more lambdas use the same cast, I need to search for every remaining "(Composer)" cast on an invoke argument and convert it the same way, taking care to pick the right argument in each case. A test should invoke a few of these lambdas with a real composer and check two paths. When D returns false, the skip path calls y. When D returns true, the content is emitted.